The message model class in the messages package is called Message2. The suffix does not tell anyone what makes it different, and no other message type stands beside it. Every place that stores, caches, syncs, shows or tests messages has to spell out this odd name. That makes the code harder to read and suggests a second variant that does not exist. The class should just be called Message everywhere it is used, including the database layer, sync, the cache, the UI classes and the tests. Behaviour should not change at all.

Right now the database class imports Message2 and uses it in several places: saveMessage(Message2), the loop over countedMessages.getItems() that saves each item and collects ids, getMessage(long) and the private readMessage(Cursor). readMessage gets its instance from MessageCache.acquire and fills in date, title, body and the other fields from the cursor columns. None of that logic needs to change. Only the type name is wrong. It is unclear why the class has the 2 suffix, and I see no second message class it would need to stay apart from, so a plain rename is the right step.

I'll rename the class itself, in the same package: its declaration, both constructors, and the instanceof and cast in equals. Then I'll update every place that refers to it. That means MessageCache.acquire and find, MessageManager.onResult and saveMessage, and parseMessages and its caller in ServerSync. It also covers MessagesDetailActivityVC, MessagesDetailFragmentVC, MessageAdapter's cast in getView, and SyncRulesTest's list type. The generic type arguments need updating too, such as Collection, ArrayList and CountedCollection of messages. Other files probably refer to it as well, so I'll search the whole project for "Message2" to make sure nothing is left behind. That includes other Javadoc, string-based lookups or reflection. Local variables named message2 can stay as they are, since they compile fine.

Some things must not move: the package-private constructor that takes (long, byte) and is used by MessageCache, the private single-argument constructor, and id-only equality. No test needs new logic. The existing SyncRulesTest still fetches the app info and then expects two messages with "Badges moved" as the second title. It should keep passing, and that shows the rename left the sync and storage round trip unchanged.